The ad helpers still report ad analytics through the old RGEventDotHelper calls. The rest of the SDK now runs through a single RGSDKManager entry point, and AppActivity hands its lifecycle to it. I want the "about to watch an ad" and "ad finished" events for AdMob and AppLovin to be reported through that same path. Otherwise these events go through a route that no longer fits the SDK's structure.

In AdMobLovinHelper, adModDoWatch logs the intent to watch with RGEventDotHelper.do_MobEvent_ToSeeAd("AdLovin") and then hands off to AdLovinHelper. The AdMob path does the same with "AdMob". When the user earns the reward, it reports do_MobEvent_SeeAdFinish(0, "ADMob") before trackNetWork and the stored AMCallbackFunc. The lifecycle and the share event have already moved to RGSDKManager, so this file is one of the last places still using the old helper. I'll swap each call for its RGSDKManager counterpart: rg_modEvent_ToSeeAd and rg_modEvent_WatchAdFinish. The arguments stay the same, including the "ADMob" spelling, because I'm moving call sites, not redefining the event data.

I'm not going to add a thin wrapper around RGEventDotHelper. Every other call site is moving to RGSDKManager too, and a wrapper would leave two routes for the same events. AdLovinHelper already has the matching edits in its load, fail and hidden handlers, and PlatformHelper has them for the share event. Once all that is done I'll check whether anything still references RGEventDotHelper. A test should drive both watch paths through the script console and confirm that each path emits one ToSeeAd event and one finish event with the expected status and channel, and that the callback still fires once.